Logging calls across the app use a jumble of method names for the same severity: log, logEvent, d, trace, exception, logException, e, debugException, logUserAction, userEvent. Logging should go through one consistent, severity-named set of calls, so call sites read uniformly and are easier to maintain. The action and condition interfaces used with ActionListener also need consistent naming.

In AvatarImageChecker, check() first reads the user from Alaska.getModel() by this.owner.activity.userUri. Whenever the checker gets past the contact and avatar checks, it logs "avatar clicked" through Logger.log, starts the image viewer, and returns true. The ActionCondition method it overrides is renamed to execute(), so this override has to follow. AvatarClickListener stops calling ActionListener.execute and calls ActionListener.schedule(new AvatarImageChecker(this)) instead. The other calls to ActionCondition and ActionListener elsewhere still need a look.

The logger now works by severity. Plain click and event logs such as log and logEvent become info. The exception helpers (exception, logException, e) become error(e). d becomes debug, debugException becomes debug(e), trace becomes verbose, and logUserAction and userEvent become userAction. I am renaming these calls and not adding aliases, so no old name is left behind. That means every remaining call site still needs a look, or the build breaks. Nothing should change at runtime. A test should check that clicking another user's avatar still opens the viewer with "extra_is_avatar" and the contact's uri.